On the exam face authentication screen, a failed load of the face list leaves the pull-to-refresh spinner turning forever, and the old rows can stay on screen even though the data behind them was cleared. Uploading a photo before the upload client is ready can also crash the app. Failures should stop the spinner and clear the list. An early upload should show a short "try again" message instead of crashing.

Today `loadData` clears `items` but does not tell the adapter, so the list keeps showing stale rows until a later successful response redraws it. The observer only overrides `onNext`, where the refreshing flag is probably reset once faces are handled. On error it is never reset, so `swipeRefreshLayout` keeps spinning. I'll notify the adapter right after clearing. I'll also override `onError` so it calls `super.onError(e)`, keeping the existing loading/error handling, and then stops refreshing. The room list screen has the same pattern and gets the same fix.

In the upload path, `oss` is set up asynchronously, probably after `getPolicy` returns. If the user uploads first, `oss.asyncPutObject` throws a null pointer error. I'd rather guard than queue the request. When `oss` is null I dismiss the loading dialog, show a toast asking the user to retry, call `getPolicy()` again to rebuild the client, and return. A test should cover a failed face request (list emptied, spinner off) and an upload with a null client (no crash, dialog dismissed, a retry of `getPolicy` started).